Several UI tests repeat the same tap sequence to create a conversation and return to the timeline. DuplicateConversationTest has its own copy of the steps that open a new conversation's Settings. When the flow changes, every copy has to be fixed. The tests should share those steps.

Right now duplicateOpensTheCopyUnderItsNewTopic creates a group conversation "Harbor launch plan" on its own. It taps fab_home, fab_new_conversation and chat_type_new_group, types the topic and taps Create. Then it reads the board id from the chat intent's UserBinderVO, backs out to MainActivity up to three times, long-presses the topic and taps Settings. That is nearly word for word what ArchiveFromSettingsTest.openSettingsOfNewConversation already does. I am also moving the creation part into ChatSteps.newConversationOnTimeline, which Jumio and the other tests can use.

The simplest fix is to call openSettingsOfNewConversation(host) and take getBoardId() from the UserBinder it returns. I am not calling ChatSteps directly, because this test also needs the long-press and Settings steps, and the archive helper already bundles them. Both tests probably sit in the same package, since the helper has package access; I should confirm that. The topic stays "Harbor launch plan", so the test's later checks against the original board keep the same meaning. The test itself should still check that tapping conversation_settings_duplicate opens DuplicateConversationActivity.